The BLE controller test builds the blood-pressure monitor's GATT side twice, once for the first connection and again after the reconnect. Each time it creates service 0x1810 with a read characteristic 0x2A51 for replies and a write characteristic 0x2A50 for commands, notifies the connection, and only then makes the service discoverable. The two copies have already drifted: only the first carries the explanatory comments. I want one place that describes how the simulated monitor comes up, so both connections stay identical and the test reads as what it checks. The test's behaviour must not change.

The test method does the same setup twice. After the controller opens a GATT client to the monitor, it takes the first BluetoothGatt from the monitor's shadow. It builds a primary BluetoothGattService with uuid(0x1810) and adds a reply characteristic uuid(0x2A51) with PROPERTY_READ/PERMISSION_READ. It adds a command characteristic uuid(0x2A50) with PROPERTY_WRITE/PERMISSION_WRITE. Then it calls notifyConnection with the monitor's address, adds the service as discoverable, and calls gatt.discoverServices(). Later, after the first gatt closes and the controller reconnects, the test takes the second gatt at index 1 and repeats all of this. It reassigns bp and reply along the way.

Both blocks are copies of each other. The only difference is that the first one has the comments explaining the UUID roles and that discovery answers later than the connection. That drift is how setup code slowly stops matching. If someone changes the service layout or the connect/discover order in one place and forgets the other, the reconnect scenario quietly tests something different from the first connection.

My plan is a private static helper in the test class. It takes the BluetoothGatt and the monitor's BluetoothDevice, runs the whole sequence, and returns the reply characteristic. The test needs the reply characteristic back because it calls setValue(frame(...)) on it to feed answers in. The command characteristic is never referenced afterwards, so it can stay local. I will move the two comments into the helper's Javadoc so the explanation lives next to the code it describes.

I considered a JUnit @Before or a field-level fixture. That doesn't fit, because the gatt differs per call and only exists after the controller has acted. I also thought about having the helper look up the gatt itself by index. Passing the gatt in is clearer, and it keeps the existing get(0)/get(1) lookups and the isClosed check visible in the test body.

The order inside the helper has to stay exactly as it is: notifyConnection first, then addDiscoverableService, then discoverServices. The assertion that rec.got equals "state 3", "state 4" right after the first connect depends on that sequence. A fresh service and fresh characteristics must still be created on every call. Reusing objects across the two gatts could let state from the first session leak into the second, for example a value left set on the reply characteristic. The helper can be static because it uses only uuid(), which is already called from static context, and the shadowOf calls. The `rec.got.clear()` call after the second connect stays where it is.

No production code changes, and no new test is needed. The existing test is the check. It should still see the same state transitions on the first connect, still see the close and reconnect, and still get the same startMeasure results driven through the returned reply characteristic. If it passes unchanged, the refactor preserved behaviour. If the ordering inside the helper were wrong, the state assertions right after the first connect would probably catch it.